The ticket agreement screen's binding class does not compile, and that blocks the build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also looks up view ids and the data-binding tag key through `R.ViewIds` rather than the resource id class the project probably uses, `R.id`. The binding should compile and behave as intended. The agree button, progress bar, service text and toolbar must still reach the base class in the same order, and the binding must still be tagged on its root view.

Today the public `TicketAgreementBinding(View)` constructor first calls `androidx.databinding.e_2.B0` with 7 slots to fill a bindings array. It then casts a few entries to locals and only after that calls `super(null, view, …)`. Java requires `super(...)` to be the first statement, so this cannot compile. The static block and the `setTag` call also reference `R.ViewIds.*`, which is probably not where the generated ids live. They should point at `R.id.*`.

A constructor can only compute values before `super` inside the argument expressions of the first call. Since the array has to be reused for several casts, I'll have the public constructor delegate with `this(view, B0(...))` to a private constructor that takes `(View, Object[])`. That constructor calls `super` first with the same slots in the same order: 5, 6, 4 and 1. It then does the rest: resetting `mDirtyFlags` to -1L, clearing the root's tag, storing the binding under `R.id.dataBinding`, and calling `z0()`. This keeps `B0` to a single call and works because `B0` is reached as a static member of `e_2`, which is legal in a `this(...)` argument. Inlining `B0` into every `super` argument would scan the view tree four times, so I avoid it.

Sibling bindings such as `CalvaNiaBinding2`, `FavoriteClubBinding2`, `AccountWebBinding`, `LoginPromotionBinding3` and `CheckinBinding` share the same two faults. They should get the same treatment so the module builds. A test should inflate the layout, construct the binding, and check three things: the root carries the binding under `R.id.dataBinding`, the base receives the agree button, progress bar, service text and toolbar in that order, and the slot casts hold for the real layout.